The downloaded-images screen works, but its code is cluttered and hard to read. It builds values and never uses them, assigns the same view twice, casts view lookups for no reason, compares against bare numbers instead of the named Android constants, and passes a strange mode string to the media adapter. Its permission callback also uses meaningless parameter names. Please tidy this fragment, and the related download screens, so the intent is clear and lint stops complaining. What users see must not change: the empty message, the list, and how permission grants and denials are handled.

Right now `DownloadedImagesFragment` builds its view in `onCreateView`. It inflates the layout, looks up the empty layout, the recycler and the empty text, and then goes down one of three branches. Below API 21 it loads the items straight away. If READ_EXTERNAL_STORAGE has been granted, it loads them inside a try. Otherwise it loads them before asking for permission. Each branch shows "There is no downloaded images" when the list is empty, and otherwise sets a `MediaAdapter`. `onRequestPermissionsResult` reloads the list when the grant succeeds. All of that behaviour is fine. The problem is the noise around it.

A lot of that noise is dead code. The constructor calls `new ArrayList<>()` and throws the result away. `emptyLayout` is assigned twice in a row from the same lookup. Every branch computes `String s = "" + items.size()` and never reads it. The catch block calls `e.getMessage()` and discards that too. I'll delete all of these. None of them has a side effect, so nothing observable changes. The empty catch still swallows the exception exactly as it does now.

The `(LinearLayout)`, `(RecyclerView)` and `(TextView)` casts on `findViewById` are redundant, because the generic `findViewById` infers the target type. I'm dropping them here and in the sibling fragments to match. That relies on the compile SDK providing the generic signature. The other screens are getting the same treatment, so it probably does, but I'll confirm the build compiles. The literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`. The `== 0` permission comparisons become `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. `LOLLIPOP` is 21 and `PERMISSION_GRANTED` is 0, so these are pure renames. In the callback, `i`, `strArr` and `iArr` become `requestCode`, `permissions` and `grantResults`, matching what `SplashScreen` already uses. The check that treats an empty `grantResults` as a denial keeps exactly its current form.

The one change that needs thought is the `"GPSMeasureMode"` argument. Its comment already says that any mode other than "search" takes the same path, so it behaves like "". In `MediaAdapter`, the only thing that read that string was a loop that computed `i % 9` and did nothing with it. Since that loop is going away, the mode string no longer affects anything. I could keep the odd value and rely on the comment. But passing "" like the other call sites is clearer, and it lets the misleading comment go. I'm keeping the argument non-null, because I'd rather not depend on how the adapter treats null in the future.

Beyond this file, the same cleanup applies elsewhere. `DownloadedVideosFragment` has the same discarded list and the same casts. `SplashScreen` has bare-zero permission checks and a `(long) 1500` cast that reads better as `1500L`. `DownloadsFragment` has casts, and a handler built on the main looper that is never used, along with its now-unused `Looper` import. `MediaAdapter` has a static block, locals, `Environment` calls and a loop that all go unused, plus a chain of nested Glide `RequestBuilder` casts. These edits should be mechanical, and they keep each screen's flow as it is.

No new test is really needed, since behaviour is meant to stay identical. A regression check should still confirm the important paths. With no downloaded images, the empty layout is visible and shows the message. With images present, the empty layout is gone and the recycler is populated. After a grant in `onRequestPermissionsResult`, the list reloads and empty-layout visibility follows the item count. An empty or denied result should leave the list untouched. Compiling cleanly and running lint are the main proof that the cleanup worked.